The StreaksButton previews pass `onClick` as a trailing lambda, even though `modifier` follows it in the signature. This makes the calls harder to read and goes against Compose conventions. The previews should pass every argument, including the click handler, by name.

StreaksButton's signature takes `streaks`, `showIndicator`, `onClick` and then `modifier`. Although `onClick` is not the last parameter, the three previews pass it as a trailing lambda. This shows most clearly in DotedButtonPreview, where `modifier` is given by name inside the parentheses and an empty `{ }` dangles after the closing parenthesis. Compose convention, and probably the project's lint setup, reserves trailing lambdas for content slots, not for event callbacks. These previews therefore read oddly and are likely flagged.

One option is to reorder the signature so `onClick` comes last. That would change a public composable's API and could affect other call sites, which I'd need to check, so I won't. Instead I'll pass `onClick = {}` as a named argument in StreaksButtonPreview, EmptyStreaksButtonPreview and DotedButtonPreview. The previews render exactly the same, and there is no behaviour to test beyond checking that they still compile and show up.